The device control screen gets confused when things overlap. If two set commands are in flight, an ack for one can end the other's timeout, a reply can go to the wrong web callback, and set timeouts upset the throttling of OTA progress uploads. Reconnecting over BLE, or repeating a snapshot, get or OTA re-query, lets stale listeners fire again and send duplicate or wrong replies. A Wi-Fi OTA can start before its version info has been fetched. A new screen can also inherit ready state from the last one. Each request should get exactly one correct answer.

Right now a single `count` field does two jobs. The MQTT set timeout ticks on it once a second, and progressReport uses it to throttle OTA progress uploads. The ack flag `isArrived` is also shared across every set call. Both the ack handler and the timeout answer through `H5ControlPresenter.this.setCallback`, and the next set call overwrites that field. So a second set started while the first is pending breaks in several ways. The first ack can cancel the second timer. Either timer can reset `count` under the other one or under OTA throttling. The 102 timeout or the success reply can land on whichever callback was stored last.

For the set path I keep all the state local to one call. The timer task gets its own `ticks` field. The ack becomes a one-element `arrived` array captured by both the listener and the task. Both replies go to the method's `setCallback` parameter, which is never reassigned, so the anonymous classes can capture it. The field assignment stays for whatever else reads it. The 15-tick cutoff and the 1000 ms period stay as they are. The ticks counter still increments once after a reset, but it dies with its own task, so that no longer matters. After this, `count` only throttles progress uploads, and its comment should say so.

The BLE paths have a different cause. `connect` registers a new BleAuthCallback on XJBleManager every time it runs. The snapshot, get and OTA re-query paths each call `addSendResultListener` on every invocation. Nothing shown here removes the old ones, so older listeners probably keep firing. The results are repeated bindDevice calls, repeated `setReply(8, "2", "0")` calls, and 102 or 99 errors sent to callbacks that have already moved on. The cleanest fix would be to unregister, but I'd need to check whether the manager offers a remove call and how it matches listeners. So I guard each listener instead. The auth callback is stored in `authCallback` and returns early unless it is still the current one. Each send-result path gets its own volatile generation counter (`snapResultGen`, `getResultGen`, `reQueryResultGen`). A listener captures the value it was created with and ignores events once a newer one exists. The paths get separate counters so that a snapshot doesn't silence a pending get. Older listeners still stay registered with the manager, and that is worth a follow-up.

In the Wi-Fi OTA branch, the version lookup runs on a new thread, yet `startOta` is called straight after and reads `mOtaInfo` before it is filled in. I move the call into the thread, after `setOtaInfo`, and call it directly when the info is already cached. One thing needs a look: if the lookup yields nothing, startOta is now never reached, so the caller may wait without any result.

The constructor also needs `isReady = false`. It is probably shared state, so a fresh presenter would otherwise start as ready from the previous device. I should confirm how it is declared.

Tests should cover these cases:
- Two overlapping set commands: each gets its own ack or 102 reply, and an ack on one leaves the other's timeout running.
- Set timeouts do not change the progress upload cadence.
- Connecting twice: only the latest auth callback binds or replies.
- Repeated snapshots or gets: a send failure answers only the newest request.
- A snapshot and a get pending together: each still answers its own failure.
- A Wi-Fi OTA with no cached info: startOta runs only after the info has been set.